The gallery's permission dialog requests storage access through an unclear helper call, b.g.d.a_2.a, which is hard to read and maintain. It should request read and write external storage with the standard AndroidX API, keeping today's permissions, request code and behaviour.

In GalleryPermissionListener.onClick the dialog is cancelled and then b.g.d.a_2.a is called with the activity, an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 1. The arguments match ActivityCompat.requestPermissions, so I switch to that call with the same arguments and add the androidx.core.app.ActivityCompat import. StoragePermissionListener and the permission checks in cctvhome and gallery are being moved to ActivityCompat and ContextCompat in the same way, so the project uses one consistent API. Whether anything else still depends on the b.g classes needs a look.

I keep request code 1, because the gallery's permission result handling probably keys on it. As the comment says, this listener sets no permission flag, unlike StoragePermissionListener, which sets locationPermissionState, and I leave that as it is. A test should check that tapping the dialog button cancels it and requests both storage permissions with code 1.